The method names on the photobook view interface don't match what they do. setTitle2 sets the price, showColor shows the book name and page count, and hideProgress opens the minimum-pages dialog. Each method should be named for its actual effect so the presenter–view contract reads honestly and is harder to misuse.

Right now PhotobookView has misleading methods. setLoading toggles whether pages can be removed. showPageCount calls notifyItemChanged for one position. setTitle2 writes the price into the bottom bar. showColor formats the item text and photo-page count. The presenter calls hideProgress when the book is already at its minimum size, in removePages and onRemovePage. It calls showProgress from a helper oddly named showPages. The setPages parameter is called pages_with_footer here, and the activity names its float price, while the adapter treats it as a displayed-to-paper ratio.

I'll rename each method for what it does and keep behaviour the same. The new names are setRemovePagesEnabled, notifyPageChanged, setPrice, showBookSummary, showMinPagesDialog and showTopTip. The parameter names will be aligned too. The activity's implementations and the presenter's call sites have to change with the interface. I'll also tidy related names: selectionHelper becomes dragDropManager, and the adapter's isFooterPage becomes isExtraPage. The adapter's magic 3 and 5 become Gravity.LEFT and Gravity.RIGHT. This probably doesn't change any values, but I should confirm it. A test should check that removing a page at the minimum shows the dialog, and that the price and summary text are unchanged.